The brand adapter that lists all brands stores its data in fields named categoryList and categoryListFiltered, and its constructor takes a parameter called categoryList, even though it only ever holds Brand objects. The same naming appears in the other brand adapter. Anyone reading or changing these adapters has to translate "category" into "brand" in their head, and it is easy to confuse them with the real category adapters. The names should describe what the adapter holds. Behaviour must stay exactly the same: filtering, click handling, item count and binding.

This adapter is a RecyclerView adapter over a List<Brand> and it implements Filterable. It keeps two references. The first is the full list passed to the constructor. The second is a "filtered" list that starts as the same object as the full list. The filter points the filtered field back at the full list when the query is empty. Otherwise it builds a new ArrayList of brands whose getBrand_name() contains the query, ignoring case. publishResults assigns the result and calls notifyDataSetChanged. getItemCount, onBindViewHolder and the click listener all read from the filtered field. The problem is only in the names: both fields and the constructor parameter say "category" while everything they hold is a Brand. The sibling RecyclerAdapterProductBrand has the same naming and is getting the same fix, so the two brand adapters will stay consistent.

The fix is a straight rename. categoryList becomes brandList and categoryListFiltered becomes brandListFiltered, and the constructor parameter becomes brandList too. I am deliberately not changing the sharing behaviour. Both fields start as the caller's own list, and an empty query restores that same object. The existing comments describe this, and callers that change their list and then call notify probably depend on it. Adding a defensive copy would be a behaviour change and does not belong in a naming cleanup. I also leave the unchecked cast in publishResults, the case-insensitive match and the position check against RecyclerView.NO_POSITION exactly as they are.

I have to rename every use in one go: the field declarations, the constructor assignments, onBindViewHolder, getItemCount, the click handler, both references in performFiltering (the empty-query branch and the loop source) and the assignment in publishResults. If I miss one, the build breaks because the old name no longer exists. The field comments do not mention the old names, so they can stay. The constructor parameter name has no effect on callers, since Java passes arguments by position, so call sites are probably unaffected, though a quick search for any reflective or named use is cheap. The other adapter's Javadoc refers to categoryList by name, and that reference needs to change with it.

The edge cases stay as they are now. An empty query shows every brand again. A non-empty query with no matches gives an empty list and a count of zero. A click that arrives while the adapter position is NO_POSITION is ignored.

Since behaviour should not change, a test should pin down filtering by brand name ignoring case, a count of zero for a query with no matches, a return to the full list (the same list object) after clearing the query, and a click delivering the brand at that position in the filtered list.